The body-parts click listener on the today screen still records accepted click times through `CommonUtils.setLastClickTime`. It also goes through the `j0_2` holder for the dropdown offset and for opening the body history screen. The other click listeners in the app are being moved onto a single, shared way of calling these helpers, and the old entry points are on their way out. This listener should follow suit so it keeps compiling once they are gone. Its behaviour must not change: the same 500 ms tap window, the same dropdown position and the same navigation to the body history screen.

Every branch of `BodyPartsClickListener` follows the same pattern. It reads the current time and asks `a_2.b(view, now)` whether more than 500L has passed. Only then does it store the time on the view and act. Branch 0 shows the unit formatter. Branch 1 logs "BodyPart_Record_Btn_Click" and opens the record dialog. Branch 2 flips the arrow drawable and shows the body-part dropdown under `minText` at a vertical offset of `j0_2.o(16)`, which is probably a dp-to-pixel conversion. The `else` branch routes to "/today/body_history" through `j0_2.n0` with `PutTypeExtra(activity)` and 7.

The problem is the calling style, not the logic. The shared helpers are becoming receiver-style and top-level functions, so `CommonUtils.setLastClickTime` and the `j0_2` holder will no longer be the way in. I could keep thin wrappers on `CommonUtils` that delegate, which would leave this file alone. But the other listeners are being converted at the same time, and two spellings for the same thing would drift apart. So the stored time moves to `view.setTriggerLastTime`, the offset to `16.o()`, and navigation to the top-level `n0` in `kotlinx.coroutines`. I call `n0` fully qualified so the call reads plainly. The `j0_2` import goes. The `CommonUtils` import has to stay, because branch 2 still calls `CommonUtils.setCompoundDrawable`.

The edge case I care about is the debounce. This listener used `setLastClickTime`, while `CalorieActionClickListener` already used `setTriggerLastTime`. I still need to check that the new extension writes the value `a_2.b` reads back from the view. If the two helpers used different storage, the 500 ms window would silently stop working, or would never reopen. I also need to confirm that `o()` on an `Int` returns the same value `j0_2.o` did, so the dropdown does not shift. The comparison and the 500L threshold stay untouched, and the time is still stored only when a branch acts.

A test should tap each branch twice within 500 ms and expect a single action, then again after the window and expect a second one. It should check that a rejected tap does not move the stored time forward. It should also pin down the dropdown's y offset and confirm that the history route is still "/today/body_history" with the type extra attached.